The folder details screen does not reliably respond to library events. It should refresh when a folder changes, when songs are re-sorted or when a song is deleted, and it should close when its own folder is deleted. The app's event classes are split across differently named packages and types. All posters and listeners need to share one event type so that no notification is silently lost.

Right now `FolderDetailsPresenter` subscribes with `onMessageEvent(MessageEvent)` using `EventType` from the `com.garnoto.freemusic.event` package. `MainPresenter` imports its event classes from `com.garnoto.freemusic.events` instead. EventBus routes events by their class and its supertypes. If those packages really hold two separate classes, the folder screen probably never receives what other code posts. I'd rather have one shared event type and one type enum under `events`, with matching names, than keep two parallel hierarchies. Posting twice or bridging between them would only hide the split. So this presenter switches its import and its subscriber parameter to that type. It also reads the target id through `getId()` instead of `getItemId()`.

The branch logic stays the same. FOLDER_CHANGED and SONG_SORT reload `path`. FOLDER_DELETED sends `showFolder(null)` only when the id matches `folderId` and a view is attached. SONG_DELETED reloads the stored `path`, which may still be null. I need to check whether `getId()` returns a primitive or a boxed value, because the `==` comparison depends on it. Every other poster and subscriber has to move too, including `IncludeSongsPresenter` and `MainPresenter`. The preferences rename in `PlaylistDetailsFragment` is a parallel cleanup. A test should post each type and check that it reloads or closes. It should also confirm that deleting a different folder id is ignored.